In the hot topic view holder, the image and shortcut-entry tiles added to the picture row can end up with the wrong margins or size. Editing the params for one tile changes tiles already added. Each tile should keep the layout values set when it was placed.

Right now the view holder builds one imageLayoutParams object and sets leftMargin and topMargin on it. It then passes that same instance to picContentLayout.addView for each tile, in the image branch and in the shortcut-entry branch. Android stores the params object as-is on the child. If imageLayoutParams is reused and changed later, for example by giving the next tile a different leftMargin via imageSpacing, every child that holds the shared instance changes too. That explains the odd spacing. Where the object is created is in code I still need to check, but sharing it is the likely cause.

The smallest fix is to hand each child its own copy with new LinearLayout.LayoutParams(imageLayoutParams). The copy is taken after the margins are set, so each child freezes that moment's values. The alternative is to rebuild the params inside every iteration, which touches more code. A test should add several tiles with different margins and check that each child keeps its own leftMargin and the dp6 topMargin.